On the approval submission form, tapping the delete icon on one attached file should remove just that file. Today, deleting one attachment can make other attachments vanish as well, so users lose vouchers they meant to keep. I want a regression test that pins down the correct behaviour.

When the file list's item click handler sees a tap on file_del, it removes the entry at that position from getAttachFiles and then calls remove(position) on getAddFileAdapter as well. The adapter very likely wraps the same list as its data. If so, the second call removes a further entry, and one tap drops two files. The fix is to keep the single removal from the attachment list and then call notifyDataSetChanged on the adapter, so the adapter only refreshes. Removing through the adapter alone would also work, but it depends on how the adapter holds its data, which still needs checking. A single source of truth is clearer.

The test opens the form and attaches the same temp file twice through uploadFileFunc. It then waits until getAttachFiles holds at least two entries, because the upload may finish asynchronously. Next it makes the RecyclerView item at position 0 visible, clicks its file_del, and asserts that exactly one attachment remains. With the current double removal, the count would drop to zero.